The Builder in RichDialog uses local and parameter names that make the dialog-building code hard to read. The setCancelable parameter is called isSacble, which looks like a typo. The views for the message, the confirm button and the cancel button are held in variables named ms, bppt and bnet. Anyone changing how buttons are hidden or styled has to keep mapping these abbreviations back to the layout ids. I want the names to say what they refer to, with the dialog's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

RichDialog.Builder inflates dialog_normal_layout and looks up three TextViews by id: R.id.message, R.id.positiveButton and R.id.negativeButton. It stores them in finals named ms, bppt and bnet. After that it sets the button text and click listeners. When there is no positive text it hides the confirm button and gives the cancel button the dialog_bottom background. When isNegative is false it does the reverse. It also sets the message text and its gravity depending on isConLeft. Separately, setCancelable takes a boolean named isSacble and assigns it to the isCancelable field.

There is no functional bug here. The problem is that the names are cryptic. Because bppt and bnet are so close, it is easy to hide the wrong button or put the background on the wrong one when editing the show/hide branches. That is exactly the logic most likely to be touched.

The plan is to name each view after its layout id: messageView, positiveButton and negativeButton. The parameter becomes isCancelable. The layout ids already name the views well, so reusing them keeps the Java readable against the XML. The message view gets the suffix "View" because message is already a Builder field holding the text, and the same name would shadow it.

For setCancelable, the parameter isCancelable now shadows the field, so the assignment has to keep the this. qualifier to avoid a self-assignment. The existing code already writes this.isCancelable, so keeping that form is enough. The other view names, positiveButton and negativeButton, do not appear to clash with fields in this method: the Builder's fields are positiveButtonText and positiveButtonClickListener, not bare button names. I should still check the class for any field with those exact names before committing.

Everything else stays as it is. That includes the order of operations, the fallback from MyApp.getStr(R.string.str_cancel) when negativeButtonText is empty, the `!isNegative ? View.GONE : View.VISIBLE` expression, the ll_Msg and v_bottom_line handling, and the shared mText field. I leave the ll_Msg name alone for now to keep this change narrow. All usages inside build() need renaming together, including the references inside the anonymous OnClickListeners. Those capture the finals, so they must stay final.

This is a pure rename, so tests only need to pin down that behaviour is unchanged. Without positive text, only the cancel button shows and it uses the bottom background. With isNegative false, only the confirm button shows. Each button's listener fires with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE respectively. The message gravity follows isConLeft. setCancelable(false) must still store false on the Builder. A successful compile plus a quick manual open of a dialog in each configuration would cover it.